The field in GameCanvas that tracks which main-menu entry is highlighted is called frameIndex2. The name says nothing about its job and reads like a leftover counter. It is the cursor of the main menu. Left/right input steps it through the frames array, confirm maps it to the next state, and drawing uses it to pick the highlighted image and the cursor row. Give it a name that says what it is, consistently across every GameCanvas variant, so the menu code is easier to follow and maintain.

Right now handleNavigation switches on frameIndex2 for the confirm keys -6 and -5. Values 0 to 5 lead to nextState 1, 18, 4, 3, 6 or 19, with blinkPending set. Keys -2 and -1 step frameIndex2 forward and back through frames and wrap at both ends. In another GameCanvas the paint code uses the same field to index frames, to read GameConstants.layout[0][index + 1] for the highlighted image, and to place cursorImage2. So the field is plainly the selected main-menu item. The "2" suffix suggests a second animation frame counter, which is misleading. I'm naming it menuItemIndex, because it describes the role and still hints that it indexes frames.

This is a pure rename, with no change in behaviour. The wrap expressions keep their exact form, including the pre-increment and pre-decrement inside the conditional. The bounds stay as they are: 0 and frames.length - 1. The confirm mapping is untouched. The field is public, so any outside reference to frameIndex2 would break. I'll search the whole project for uses beyond the GameCanvas copies. Each copy declares the field, and the menu painting code reads it, so those must all change together. The class header comment and the Javadoc on handleNavigation mention frameIndex2 by name, so I'll update them as well. Otherwise the docs would point at a field that no longer exists. The paint comment about layout[0] being read from index 1 also names it and needs the same fix.

A test would check that nothing has shifted. Stepping -2 from the last index should give 0, and stepping -1 from 0 should give frames.length - 1. Confirming at each index 0 to 5 should still yield the same nextState with blinkPending set. The menu should still draw the highlighted frame and cursor at layout[0][menuItemIndex + 1].